EditField's recomposition restart is built twice. A dedicated restart class in the search helpers file duplicates what the shared multi-shape restart lambda already handles as one of its call shapes. Route EditField's restart through that shared lambda, drop the duplicate, and keep the header comment accurate. One path means EditField restarts can't drift between two implementations with the same argument order.

Today SearchComposables.EditField ends its restart group by passing a new EditFieldRestart to updateScope. EditFieldRestart holds queryText, onQueryChange, modifier, placeholder, onSearch, autoFocusRequested, onRequestFocusConsumed and changed. It calls EditField back with updateChangedFlags(changed or 1). MultiArgLambda already has a case for this shape. Case 0, case 2 and its default case set the lowest bit of the flags before re-entering, so case 2 does what EditFieldRestart does. I'm making it implement the real Function2 and typing its case 0 and case 1 casts as Composer, Function0, Function1 and Function2. That makes it usable directly as a restart. Keeping both would leave two restarts for one composable, so I'm deleting EditFieldRestart. The header comment will point to MultiArgLambda case 2 instead of listing EditField among the restarts defined here.

The risk is argument order. The MultiArgLambda doc says each case casts arg0..arg5 in a fixed order, so the constructor order must match that case's cast order. I still need to check that case 2's constructor takes queryText through onRequestFocusConsumed and then changed, in the same order EditField passes them. I also need to check that case 2 re-invokes EditField with the flags ORed with 1. A test should recompose EditField after a state change and confirm that the query, placeholder, focus callback and modifier come through unchanged.